When a game asks the payment screen to charge an amount that passes the digits check but is too large for a whole number, for example 99999999999, the activity crashes instead of refusing the request. Such amounts should be turned away with the usual wrong-amount message (accerror), like zero or negative amounts are today. While in this area, a network failure should show the network error message instead of failing silently. The screen's startup work should also run reliably, and the MAC address file should be closed after it is read.

The amount check runs isNumeric on the "amount" extra and then passes it straight to Integer.parseInt. A string of digits that overflows int gets past isNumeric, so parseInt throws NumberFormatException and the activity dies. I could make isNumeric length-aware, but deciding exactly which digit strings fit in an int is fiddly. It is simpler to wrap the parse in a small private parseAmount helper that returns -1 on NumberFormatException. The existing "<= 0" branch then shows accerror for it, the same path zero already takes. Anything that parses keeps its current behaviour.

A few nearby problems are worth fixing in the same pass. The catch around the network call only prints the stack trace, so the user sees nothing when it fails. I'll show neterror there, with the same 1 flag the call site uses for that kind of message. getMacAddress opens a BufferedReader on the eth0 address file and never closes it. A finally block that closes it, and ignores errors on close, fixes that without changing the returned value or the fallback address.

The startup path starts a Thread that calls goPayforGameHandler.handleMessage directly. That runs init on the background thread instead of the handler's thread. Switching to sendMessage queues the message properly. I'm also passing showPaytoolActivity.this to init rather than the context field, which is probably less dependable at that point; that needs a quick look. The test should start a payment with amount "99999999999" and an account holding some coins, and assert that the accerror text appears and nothing crashes.